The Dagger factory for PayIncomeDetailPresenter, like the members injectors for several other presenters in the project, refers to the image loader and app manager through the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what is being injected, and they probably no longer match the types the presenters declare. The generated DI code should refer to the framework's real image loader and app manager types, so that it compiles against the presenters and stays readable.

Today PayIncomeDetailPresenterFactory keeps seven providers: model, repository, error handler, application, imageLoader, appManager and detailPage. The imageLoader and appManager providers are typed Provider<c_2> and Provider<d_2>. That typing appears on the fields, on the constructor and on the static create method. Only the names imageLoaderProvider and appManagerProvider show what they carry. The presenter's base class probably declares its fields as the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). If so, the factory's types don't match, and the generic provider types won't line up with whatever component wires this factory.

The fix is to change the two imports and every use of c_2 and d_2 in this file to ImageLoader and AppManager. The provider order, the constructor arguments and the body of create stay the same. I keep the change this narrow rather than touching the presenter or adding adapter types, because the framework types already exist and the other generated injectors depend on the same names. The same mismatch shows up in BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector, FileViewSinPresenterMembersInjector, ReportDetailPresenterLfs_MembersInjector and ApplyFormDetailPresenterLfs_MembersInjector. In those, the static injectImageLoader and injectAppManager methods also take parameters of the old types, so they change too. Other generated factories and injectors that reference c_2 or d_2 still need a search.

The parts of get() and newInstance outside these hunks may also mention these types, so I'll check that they compile after the rename. A useful check is that the module builds, and that a component constructing PayIncomeDetailPresenter gets an ImageLoader and an AppManager assigned to the presenter's imageLoader and appManager fields.